The UI tests in P2UiTest cover the basic title bar and list items, but two behaviours have no coverage. The first is how the title bar handles more action buttons than it is allowed to show, along with its search mode. The second is what happens when a toggle list item's listener refuses a toggle. Both are easy to break without anyone noticing, because overflowed buttons or a vetoed switch fail quietly. I want tests that confirm four things: extra buttons reach the overflow menu and still fire, search text gets passed to the listener, back leaves search mode without finishing the activity, and a refused toggle does not change state.

The existing P2UiTest builds a HostActivity with Robolectric and exercises its titleBar and list items. The title bar already has the pieces I need to test. Its Configure takes a list of ButtonItem, a SearchTextListener, a titleModeChangeListener and a visible button count. A more button, th_btn_title_more, opens a menuPopup. setTitleMode switches to Search, which shows th_et_search, and th_btn_title_back is the back button. ThinkToggleListItem exposes a ToggleItemListener with canToggle and onToggled. None of these paths is asserted anywhere in this class, so I am adding two test methods here.

For the overflow test I create four ButtonItems named b0 to b3, each with a click callback that records its name. I set the visible count to 2 and apply. I expect the more button to exist, and clicking it should leave menuPopup non-null and showing. I find the row by its text, "b3", because that ties the assertion to the button's own label. Matching on the popup's internal structure would break if the layout changed. The text view probably sits inside a clickable row, so I click its parent and expect exactly "[b3]" in the clicked list. I don't assert exactly how many direct buttons appear. The count of 2 probably includes the more button, but that is layout detail and I'd rather not pin it.

For search I call setTitleMode(Search) and check two things: getTitleMode returns Search, and the mode listener saw exactly "[Search]". Then I set "wifi" on the search field. The listener may fire more than once as the text changes, so I only check the last value it received. Pressing back should return the mode to View. The important edge case is that in search mode, back has to leave search instead of finishing the activity, so I assert isFinishing is false.

For the toggle veto I build an item with id 3 that starts off, and attach a listener whose canToggle logs the state it was asked about and returns false. After performClick, the log should read "[ask:false]", onToggled should never have run, and the status should still be off. I also set the status to true directly. That should work and should not consult the listener, so the call count stays at 1. This keeps programmatic state changes separate from user-driven ones.

Nothing in production code needs to change for these tests. The test class reaches menuPopup directly, so that field has to be accessible from the test package, and it probably is already. Resource ids come from the app's R class under its full package name. The new tests also need List, ArrayList, View and TextView imports, plus assertFalse and assertNotNull.